The summary of issued output documents grouped by branch, PIS/COFINS CST, model and CFOP shows inflated totals and document counts. Each note's full value is repeated once per item line. The filter also keeps the wrong NF-e statuses. The figures must match the real invoiced amounts and document counts.

The HQL groups by branch, PIS CST, COFINS CST, model and CFOP, and it joins down to itNota, the item level. It sums totNF.valorTotalNota, the note-level total, so a note with several items matching one group adds its whole total once per item. When a note's items fall into different CST or CFOP groups, each group gets the full note value. count(doc.id) has the same fault and counts item rows, not documents. I plan to sum itNota.totalRateado, which I take to be the item's share of the note total, and to use count(distinct doc.id). Adding distinct to the sum of note totals would not work, because distinct values can merge two different notes that have equal totals, and it would still fail across groups.

The disjunction in the filter is wrong as well. naoNulo("nfe.statusInterno") or statusInterno = AUTORIZADA accepts every document that has any status, rejected ones included. The intent is probably documents with no NF-e status (non-electronic models) or authorized ones, so it should be nulo. I still need to check that totalRateado is filled in for every item. A test should use a note with two items in different CST groups and assert per-group sums, a count of one per group, and that a rejected NF-e is excluded.